On the equipment screen, the inventory keeps growing: the skill-bonus item is added again every frame, and equipping an item adds a copy instead of taking it out of the bag. Separately, when the three levels (and the ancient power in battle) have not been bought, choosing them does nothing. The player should be offered them for silver.

In autoEquip, after replaceEquip(5, skillItem) puts the bonus in slot 5, the code also calls GameState.party.addItem(skillItem.defense, 1) whenever a bonus is found. drawEquipScreen calls autoEquip once per frame, so the count climbs as long as the screen is open. Hero.replaceEquip has the same mistake: it adds the new item to the party rather than removing it, while the old one correctly goes back through addGood. So I drop the extra add in autoEquip and make replaceEquip call removeGood. Slot 5 still goes through replaceEquip, so the skill item is now taken from the goods when it is equipped. I still need to check that removeGood copes with an item the party holds none of, and with a null skillItem.

For the unpaid path, drawIfAvailable returns false. Where the level prompt ends with nothing blocked, I call confirmUpgrade(graphics, 4) in that case. I do the same in BattleUnit with confirmUpgrade(..., 5) in place of returning false. Tests should check that the inventory count stays the same across repeated equip-screen frames, that equipping lowers the count by one and gives the old item back, and that the ancient-power refusal in battle leaves the wolves untouched and uses no turn.